Every SQL-building path that writes a Float value carries its own copy of the same formatting logic. That logic yields a dot regardless of the default locale, no grouping commas and no scientific notation. The copies can drift apart, so floats could end up written differently in different statements. Float output should be identical everywhere and defined in one place.

In DkDbUtils, as in DataManager, DataKeyParentDaoImpl and DBUtils.getUpdateSet, the Float branch builds a fresh NumberFormat for Locale.US. It turns grouping off and sets maximum fraction digits to Integer.MAX_VALUE. It then formats Double.parseDouble(v.toString()). Going through the string keeps the float's own short digits rather than the widened double's binary noise. The US locale keeps a dot under any default locale, and with grouping off no commas break inserts. The comment in DkDbUtils says the aim is also to avoid scientific notation such as 1.4E-4.

I'll move that exact sequence into one static helper on DBUtils that takes a Float and returns the string. Every Float branch then calls it. Output stays byte-for-byte the same, so this is a pure refactor. The NumberFormat and Locale imports leave the caller files, and DkDbUtils and DataKeyParentDaoImpl need DBUtils imported. Null cannot reach the helper, because the instanceof check guards it. A test should pin values like 1.4E-4, 1234567.0 and 0.1 under a non-US default locale.